The library-tab UI test waits for a like to reach the account's Room library with its own hand-rolled sleep-and-poll loop on the test thread. It should use the suite's shared screen-waiting helper instead, so the wait looks and behaves like the test's other waits and stays short and readable.

Right now LibraryTabTest sets a deadline 5000 ms ahead and calls Thread.sleep(50) in a loop until likedRows() turns non-zero. Then it asserts on a fresh likedRows() call. That duplicates the waiting logic, and it blocks the test thread without involving the screen at all. Screen.until(root, 5_000) { ... } already expresses "wait up to a limit for a condition" and returns whether the condition held. Passing that result straight into assertTrue with the same "the like not in Room" message keeps the failure text and the 5-second budget. I still need to check how until polls and whether it lets the UI settle between checks.

This pairs with moving the widget's SearchFlowCollector launch out of initPlayback into the viewModel's initialization. The collector then starts with the viewModel instead of only once playback is set up. I should check that the test's wait doesn't depend on when that collector starts. The test should still prove the like lands in trackLinkDao's liked entities before it opens "Libreria" and checks "Brani preferiti".